TreeWidget mishandles data, selection models and column setup. Handing it unsupported data throws, but only after the current model has already been torn down. Giving it data equal to what it already shows still resets selection and expansion. Clearing the data leaves stale rows on screen. Swapping the selection model leaves rows painted with the old selection. A malformed column expression is reported only later, when rows are built.

I want each of these to behave as a caller expects. Widgets should be told reliably when they enter or leave the UI. Callers also need public ways to add activation and click listeners and to give a column its own cell factory.

I start with `setData` in TreeWidget. It skips work when `Objects.equals(newData, this.data)` holds. But `this.data` holds the `TreeModel` that `setDataModel` builds, not what the caller passed in. A caller that gives `List.of("d", "e")` twice never matches, so every call rebuilds the model and drops the selection. I will keep the caller's original object in a separate field and compare against that. I will update the field only after `setDataModel` succeeds, so a refused value is not remembered.

Inside `setDataModel`, the `toDataModel` conversion and the "Unsupported data model type" throw come after `invalidateRows`, after the old model has been detached and after its actions are unregistered. A bad value therefore leaves the tree half torn down. The fix is to convert first and throw before touching any state; the message stays the same. In the test I switch the bad value to an integer, since 42 has no plausible model conversion.

Row building returns early when `getDataModel()` is null. After `setData(null)`, the rows built for the old data stay in the column views. That early return should clear the rows first. In the same spirit, `setSelectionModel` registers listeners on the new model, but `TreeRowState.selected` on rows that already exist still reflects the old one. When rows exist, I will resync each row's `selected` from the new model and repaint the row range. A paint test should then show the fill rectangle at the row of the item the new model selects.

Malformed expressions currently get through `addExpressionRow` and fail only when rows are built, which is far from the caller's mistake. `TreeColumn.setExpression` can parse the expression at once with `ExpressionParser`. It can wrap `UnexpectedTokenException` in an `IllegalArgumentException`, keeping the cause. The test should confirm that the bad column is never added: the view count stays the same and later row building still works. The old test that expected the failure during row building goes away. Custom columns need a public `setCellFactory` on TreeColumn, and the column should then get a `CustomColumnView` that renders through the factory. The activation and click listener lists are fields today, so AbstractColumnWidget should expose adder methods instead.

The tests call `updateRows` directly, which is not how real callers drive the widget. `onAttached` and `onDetached` exist only on AbstractColumnWidget, and nothing calls them as far as I can tell. I will move them to Widget and add `attach` and `detach` to UiContext. `attach` notifies the widget and then its children. `detach` notifies the children first and then the widget itself. TreeWidget's rows should then come from attach plus a UI step. Detaching should empty the column views' rows; I still need to check that TreeWidget's override of `onDetached` actually does that. The example program should also attach the tree, run a step, paint it and read the labels from the row views.

The tests use a `show` helper that attaches the tree and runs a step, plus an `@AfterEach` that detaches every shown tree so no state leaks between tests. They should check several things. Repeating `setData` with equal data keeps the selection. `setData(null)` leaves the column view with no children after a step. Detaching empties `view.rows`. A custom factory's label reads "<readme>". After a selection change and a step, the custom view still has a row for the expanded item.